The commodity page's promotion block drops the server's "Discount" and "Note" values, so the app cannot show a promotion's discount or its explanatory note. The promotion data should carry both values through to the page, empty when the server leaves them out.

PromotionInfo reads a fixed set of keys from its JsonData, among them "Volume", "Title" and "Deadline". Each one goes into a public String field that defaults to "". A key like "Stock" is read but not kept. "Discount" and "Note" are never looked at, so that data is lost. I'll add two public String fields, discount and note, both defaulting to "". I'll fill them with the same has-then-getString guard as the neighbouring fields, so a missing key gives "" and never null.

I'm keeping the fields as plain Strings to match the other promotion fields. I'm not parsing the discount as a number, since its server format isn't pinned down. The class is Serializable, so adding fields changes its serialized shape. I still need to check whether it declares a serialVersionUID and whether any saved copies exist. A test should build PromotionInfo from JSON with and without both keys and check the values, or "" when a key is missing. The view that shows promotions still needs a look so the new text appears.